Three small problems in the drinking-party (酒局) list screen need fixing.

First, tapping your own avatar still sends the "Otheruser_Jump" analytics event, even though no other user's page opens. This inflates the metric.

Second, after a user signs up for a party, the list reloads around the device's location instead of the address the user picked.

Third, when a location fix arrives it overwrites the location label, even if the user has chosen an address.

The list and label should follow the user's chosen address whenever one exists.

In the click handler for R.id.iv_head, the code compares the avatar owner's id with Integer.parseInt(UserDataUtils.getUserId()). It starts GetFriendInfoActivity only when the ids differ. The MobclickAgent "Otheruser_Jump" event is built and sent after that if block, so it fires on every tap, including taps on one's own avatar. The fix is to move the map building and the onEventObject call inside the block, right after startActivity. The event then counts only real jumps to another user. The parseInt comparison stays as it is, so a non-numeric id still throws. That is outside this task, and the nearby comment should be updated to describe the new event behavior.

In the sign-up success callback, when ok equals "1", the code calls lists(null). That reloads around the device fix and ignores poiInfo, even though the field still holds the picked address. Calling lists(poiInfo) fixes this. When nothing was picked, poiInfo is presumably null, so the old behavior stays. I need to confirm that lists handles null as "use the device location". Its other callers suggest it does.

The location callback always writes bdLocation.getAddrStr() into binding.tvDingwei. A late location fix can therefore replace the name of the picked address. I'll guard that write with poiInfo == null. MyApplication.location and setLocal(city) still update unconditionally, because other code depends on them.

Tests should check four things. Tapping your own avatar sends no event. Tapping someone else's avatar sends one event and opens the page. Signing up after picking an address reloads around that address. A location update does not change the label while poiInfo is set.